The bottom-sheet info dialogs across the routine day screens, including Dia20, size their window with bare numbers like -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read plainly in the code itself. The dialogs must look and behave exactly as they do now.

In Dia20 the info dialog loads dialog_info_planes_rutina and calls getWindow().setLayout(-1, -2). It then sets the DialogAnimation style and Gravity.BOTTOM. The comment above says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which gives full width and a height that fits the content. The values are correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so behaviour doesn't change. The file needs an import of android.view.ViewGroup.

The same literals turn up in other dialog helpers, such as Dia02, Dia21, Dia25, WaEnt07 and RenroVioAdapter. Some of those also use requestWindowFeature(1) and new ColorDrawable(0). Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and each file gets whatever imports it is missing. In those files FEATURE_NO_TITLE still has to be requested before setContentView. I'll keep the existing call order. The one check worth making is that each dialog still opens full-width, wraps its content, and sits at the bottom of the screen.